The tab strip in ViewPagerIndicatoryy keeps the screen's resolution height in a field called widthPixels. The spacing choice between tabs then reads as a width check, which misleads anyone tuning layout for large screens. The field name should say what it holds, and nothing about how tabs are spaced should change. A stray double semicolon should also go.

In the constructor, the field widthPixels gets its value from BaseTools.getInstance().GetResolutionHeight(mActivity), so it holds a height. generateTextViewBg later compares it against 1440 to pick SPACING. If the value is 1440 or more, SPACING is distanceDp35. Otherwise it is distanceDp25. The comment on that branch mentions 1920. The real width lives separately in screenWidth from ScreenUtils. With two "width" fields, the next person is likely to assume the threshold tests width, and may "fix" the call to fetch width, which would silently change the spacing on many devices.

I am renaming the field to heightPixels and leaving the getter call, the 1440 comparison and the branch results exactly as they are, so behaviour is unchanged. Switching the getter to width and retuning the threshold would be a separate layout decision, not this cleanup. The field is private, so it is used only in the constructor assignment, the spacing check and its declaration. Still, I should search the class for any other reference before renaming. While here, I am dropping the extra semicolon after the mapView initializer. A test, if any, should pin that a resolution height of 1440 or more still yields distanceDp35 and a lower one yields distanceDp25.